Managers cannot yet add a web link to the content library. After accepting the library terms and opening the library, they should be able to tap the add button, enter a URL, have it fetched, see a save screen with a suggested title (the host name), edit that title and save. The saved entry should then appear in the library with its URL and the current category, so shared links sit alongside other library content.

The existing library tests open the content library from the home menu and check the empty and in-process states, but nothing covers adding a link. The flow I need is this: the manager opens the library at menu index 17, accepts the notice, and waits for the "Store Opening Checklist" content. Then fab_1 should show a URL-fetch dialog, hosted as a child fragment of whichever library fragment is showing, with an input field and a fetch button. Fetching should open Activity_Save with the title prefilled from the URL host, "example.com". Saving should persist a libraryElements record holding the url and the categories of the current view, then finish the activity. The dialog, the save activity and the backend write probably all need wiring in other files. I also need to check that the test server's store can look a record up by field, and that the categories list is written as string ids.

The test should pin down the whole path end to end, because the hand-offs are where it can break. The dialog sits in a child fragment manager under some fragment, so I walk the support fragments and look up FetchUrlDialog.TAG in each one rather than depending on a specific parent. I wait for the title to be prefilled before overwriting it, so the fetch finishing late cannot clobber my edit. The final assertions compare the stored title, the URL and the categories, which should be exactly ["40"]. That confirms the link lands in the category being viewed.